Every adapter that loads an image through GlideUtils.load casts helper.getView(...) to ImageView, and each file imports android.widget.ImageView only for that cast. The cast is redundant noise repeated across the adapters. The image-loading calls should read cleanly without it, with the leftover imports gone and no change in behaviour.

In HomeMenuListAdapter's convert, the icon view is fetched with helper.getView(R.id.iv_image) and cast to ImageView before it is passed to GlideUtils.load. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of GlideUtils.load. If so, the explicit cast adds nothing. The ImageView import exists only to support that cast, so it can go too. I'm not touching the URL building: Constants.IP2 plus item.getImg() and the fresh RequestOptions stay exactly as they are.

The same pattern appears in the other adapters, including GoodsListAdapter, HomePTGoodsAdapter, PtListAdapter and SubmitOrderGoodsListAdapter. I'll make the same cleanup in each for consistency, dropping any import that becomes unused. Before relying on inference, I'll confirm that GlideUtils.load has no overload taking a plain View, since that could make the calls ambiguous or change which method is picked. A build is the real check here. At runtime nothing should change: if a view isn't actually an ImageView, the failure just moves from the explicit cast to the implicit one.